The agreement, privacy policy and help entries open a blank web page, not their content. The web page screen reads its URL from a different intent extra than the one the navigation entry points put it under. I want those three pages to load their URLs again.

Two entry points are also missing. The "Mine" tab needs a way to reach the media-cast screen. Users also need to be able to share the app's share text with any app that can send text, using the system chooser with the app's share title. These are small gaps, but they break visible menu items.

Navigator's three web entry points, openAgreement, openPrivacyPolicy and openHelpPage, each start SmartFragmentActivity with WebPageFragment as the fragment class. Each puts its URL, built by UrlConfig from the application context, under "extra_data". The comment above openAgreement documents that key too. The web fragment probably expects "extra_url" instead, so these pages open without a URL. "extra_url" fits the other specific keys used with this host, such as "extra_mode" and "extra_position" in the pay contract. The fix is to put the URL under "extra_url" in all three methods and update the comment so it matches.

I could make WebPageFragment accept both keys. That would leave two names for one thing, and "extra_data" is a generic name that other pages may use for other payloads. Renaming on the sender side keeps one meaning per key. I still need to check whether any other caller, outside Navigator, still sends web URLs under "extra_data".

For the missing entry points I am adding two methods in the same style as the others. openMediaCast starts SmartFragmentActivity with HomeMediaCastFragment's class name. share builds an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to R.string.cast_share_text, and wraps it in Intent.createChooser titled with R.string.cast_share_title. Using the chooser avoids silently picking a default app. This needs imports of the app's R and HomeMediaCastFragment from the castscreen package. Both string resources must exist, and the "Mine" tab's media-cast row (vgNavigateMediaCast) has to call openMediaCast. Those changes live in other files.

A test should pin down the exact extras:
- Each web entry point sends WebPageFragment under "extra_fragment_class_name" with its URL under "extra_url".
- openMediaCast names HomeMediaCastFragment under "extra_fragment_class_name".
- Clicking the media-cast row in HomeMineFragment starts an activity whose class-name extra is HomeMediaCastFragment.
- share produces a chooser whose wrapped intent is ACTION_SEND, text/plain, carrying the share text.